The shop ordering test walks from the shop screen to a placed order, but it checks almost nothing about what the user sees along the way. A broken goods card, a price split awkwardly across two text views, a plus or minus control that stops updating the count or total, or an order row that no longer lists its goods would all still pass. I want the existing test to assert these visible behaviours: the goods card's buy button and full-size cover, the price reading as one line, the quantity controls, and the goods shown inside the order row.

Right now the test scrolls the goods list to position 0, takes a screenshot and taps the buy-button text anywhere under the shop root. It never checks that the goods card itself is laid out properly. On the order screen it only waits for the add-address hint before pressing pay. On the orders list it only checks the date, the amount "70" and that there is one item. Layout and interaction regressions in these screens slip through unnoticed.

For the shop screen, the goods card sits below a banner, so I first scroll the RecyclerView forward one position at a time, idling after each step, until the buy-button text shows. That works wherever the card lands and does not hard-code an index. Then I check that sdv_goods_cover has the same width and height as its parent, so the cover fills its page, and take a second screenshot. I keep the existing tap on the buy text so the rest of the flow stays the same.

On the order screen, the price is probably split between tv_main_price and tv_sub_price, so I join their texts and expect "35.00". I also assert that the two views overlap vertically and that the main part ends at or before the cents begin. That is what "reads as one line" means geometrically. For quantity, tapping iv_inc_num should give a tv_sku_num of 3 and a tv_price_start of 105. Tapping iv_dec_num should bring them back to 2 and 70, which matches the later "70" in the orders list. I use Finger.tap rather than performClick so the touch goes through the real touch path. I call AppStart.idle(1) before each tap, probably because the click handling ignores taps that come too close together. Without that pause, the second tap could be swallowed and the test would fail. I assert on count and total together in one string so a failure shows both values at once.

On the orders list, I find rv_child, the nested goods list inside the order row. I assert that it is on screen and shows the goods name "Glossy" and the quantity "x 2". That ties the row's content to the two units actually ordered, rather than only the total. The existing item-count assertion stays. Because this edits only the test, no app code changes here. Any failure these checks reveal has to be fixed in the screens themselves.